When no access token is stored, restoring the persisted session still runs. It decodes an empty token, overwrites the authenticated user, and reconfigures remote config and networking. Restoring with no stored token should change nothing and should tell the caller it did nothing, so startup can fall back to interactive login.

Right now updatePersistedUser takes whatever acquireTokenSync returns and turns a null into an empty string. With that empty string it calls getUserFromJWTToken and assigns the result to authenticatedUser. It then derives a domain name, calls updateRemoteConfig with the selected region, and calls initializeNetworkProvider. I don't know what those helpers do with an empty token; probably they produce a bogus user or throw. In any case the caller can't tell that no session existed. I'll make the function return a Boolean. It returns false before touching any state when the token is null or empty, and true once the rebuild completes. I prefer this to an exception or a nullable user because callers only need a yes/no to decide whether to show login.

Treating an empty string the same as null matters, because a stored empty value is just as unusable. I still need to check the existing callers of updatePersistedUser and have them act on the result, or at least confirm that ignoring it is fine for now. Tests should pin down three things. A null token and an empty token both return false and leave authenticatedUser untouched. A valid token returns true and sets the user.